When a user on the monthly Unlimited Plan also buys a batch of searches during the month, the My Plan screen should show both purchases. The subscription belongs in the first card and the bought searches, as a Casual Plan, in a second card. Without that, users cannot see the searches they paid for alongside their subscription. This should be covered by a test.

MyPlanActivity draws the active plan into llConstraint, and it also has a second container, llConstraint2. The existing test only checks that after a monthly purchase the first card reads "Unlimited Plan" and the free-searches counter is hidden. Nothing checks what happens when a Batch purchase lands on top of an active monthly subscription. That case probably either overwrites the first card or never reveals the second one. I want the screen to keep the subscription in the first card and put the batch in the second.

For the test I'll use the existing signedInWithPlan("Monthly") helper. Then I fetch the user's saved card through the getUserCard call and buy a Batch plan straight against the backend with the payment call, passing its cardToken. Going through the backend avoids driving the payment UI again. It also isolates what the My Plan screen does with an account holding both plans. After opening MyPlanActivity, I wait until llConstraint2 is shown, which also covers its visibility. Then I assert that the first card still contains "Unlimited Plan" and the second contains "Casual Plan". The activity code that fills llConstraint2 still needs a look to make sure it handles this combined state.